The overview click actions on the portfolio screen are out of step with the portfolio fragment and its helpers. They cast the parent to an outdated tabs fragment type, call the old filter-by-type and new-portfolio method names, and send the two share buttons (asset breakdown and dividends) through a generic launcher instead of share-as-image. Every action code should reach the current fragment API, with the same behaviour for users, so the screen builds and each button works.

Today `OverviewClickListener` switches on a fixed action code. Codes 2 and the default cast `getParentFragment()` to `PortfolioFragment` and move its `viewPager` to item 4 or 7. Codes 3 and 4 set `CarteiraFragment.tipoAtivoFiltro` and call `carregarCarteira` with a type string. Code 5 opens the new-portfolio modal with `null`. Codes 6 and 7 pass `layoutDivisaoPorAtivo` and `layoutProventos` to `ActivityLauncher.launch`. The sibling listeners are being moved to the same vocabulary. There the full reload becomes `carregarCarteira()` with no argument, so keeping the one-argument filter call under that name would leave two overloads doing different jobs. I rename the filter call to `filtrarPorTipo`, the modal to `abrirDialogNovaCarteira`, and the parent cast to `CarteiraTabsFragment`. The two share actions go through `MoneyFormatter.shareLayoutAsImage`, since they capture a layout and share it rather than launch an activity. I drop the `ActivityLauncher` import here and import `MoneyFormatter` instead.

Code 3 stores "Tudo" but passes "TUDO" to the filter. The comment says both spellings are used as they stand, so I leave them. The tab indices 4 and 7 also stay the same. I still need to check that `CarteiraTabsFragment` exposes `viewPager` and that the parent really is that type, or the cast fails at runtime. A test should drive each code 0–7 and check three things: the right filter value and argument, the right pager index, and that the two share codes pass the matching layout to the share helper.